The coloring screen's fragment no longer lines up with the rest of the paint module. It still builds its session with the old coloring presenter and reads saved progress through the old paint record and user info entity types. It imports the paint repository from its old package, and it sets up only the guide image on the tips panel. Those types have moved or been replaced elsewhere, so the screen needs to use the current session, record and user types again. Opening a material that already has drawing must still resume it, and the tips panel must come up fully wired.

Today the fragment holds a ColoringPresenter, which onViewCreated builds from sourceItem, lastUiName, redraw and the other arguments. When a material is opened, the fragment gets the current UserInfo from UserColorHolder. It then asks ColorCreationManager.getPaintState for that user's record of the material, typed as entity.PaintRecord. If the record exists and haveDraw is set, it is flagged as a continuation and saved. It also imports PaintRepository from the events package. After the tip text and tip-add views are bound, it calls bindGuideImage on the TipsPanel.

The types around it have moved. The app.elmefen PaintSession already deals in PaintProgressRecord, and its loadPaintRecord and paintRecordOf return that type. The panel and session files now take UserInfo from the model package, and the panel builds on a PaintSession. So the fragment's presenter, record and user types are out of date. The repository import points at a package the type probably no longer lives in, though I still need to check where it sits now. I'll switch the record to PaintProgressRecord, UserInfo to the model package, and the repository import to signals. The continuation check itself stays as it is and still reads haveDraw.

The fragment already imports app.paint.PaintSession, so I can't import the elmefen class under the same simple name. Rather than alias it or rename the field, I'll declare the presenter field and construct it with the fully qualified app.elmefen.PaintSession, keeping the same constructor arguments. I still need to confirm that constructor matches what ColoringPresenter accepted. On the panel, binding only the guide image now leaves part of it unset, since it holds more views such as its progress bar. I'll call a single method that binds all of the panel's views, after the tip text and tip-add bindings. I need to make sure that method is there and doesn't bind those two a second time in a harmful way.

A test should open a material whose saved record has haveDraw set and check that it resumes as a continuation. It should check that a material with no record starts fresh, and that once the fragment's view exists its tips panel views are in place.